The course click listener still targets the old locked-course popup layout, the old recommended-docs fragment and several course and learn-screen fields that no longer exist as it uses them. It needs to work again with the current locked-content dialog, the recommended-tests screen and the current course model. Tapping a course, a recommended course or a recommended test should behave as before. It should open the right screen, show the unlock popup with its message and plan button for locked courses, and log the same analytics events. This matters because these taps are main paths into content and purchase.

The listener dispatches on type. Type 0 treats the fragment as AllVediosOfCourses and records the selected course's id, category and name. It resets the subscription state, then checks the cached user's subscribed courses, matching ids as text. For a locked course without an active subscription it inflates the locked popup, wires the unlock action to UnlockCourseClickListener and composes the message from the access_all_content string, the course name and infinity_package. Type 1 handles LearnFragmentNew, where the last position opens RecommendedCourseActivity. Any other type casts to RecommendedDocFragment and opens the tapped test.

Most of these references are out of date. The popup binding it uses is LockedPopupBinding with actionButton and messageText. Neighbouring listeners are moving to DialogLockedContentBinding, so I use that binding here too. Its plan button is tvGetPlan and its message view is tvMessage. The recommended-test list on the test header belongs to RecommendedTestFragment, which exposes analytics and recommendedTests. The other recommended-test click handler uses those names as well. On the course model, the category for display is catName and the referral value is referByText. The learn fragment's list is now allCourses, not filterCourseNotViewedList.

I am updating each reference in place rather than rebuilding the dialog or reworking the type dispatch. The documented contract, where the type picks the fragment class and a wrong pairing throws ClassCastException, stays the same apart from the fragment name in the KDoc, and callers already depend on it. The analytics event names stay the same, including DocVid_hdr_popup_locked_view and LearnScr_headerTestScr_recommended_click, so dashboards keep working. The message text is composed in the same way, just placed into tvMessage.

One Kotlin detail is userData. The code already checks userData != null before reading it. The property is probably nullable and not stable enough for a smart cast, so I use userData!! inside that guarded branch. The try block around the lookup already treats a failure as unsubscribed. The reset before the lookup stays, so a previously selected course's subscription never carries over. In the learn branch, the rule that the last position opens RecommendedCourseActivity now depends on allCourses. I still need to confirm that the adapter for that list is fed from allCourses and has the extra trailing item. If it does not, the last real course would be swallowed or an index would run past the end. Switching to catName probably means selectedCourseCategory now holds a name instead of whatever category held. Anything downstream that reads it as an id needs a look.

Other files have to agree. The fragment constructor sites that pass the non-zero, non-one type must now pass a RecommendedTestFragment. The dialog layout must really provide tvGetPlan and tvMessage. The sibling listeners, such as the popular-test click handler and the attempted-test locked popup, follow the same renames. In the recommended-test branch the call passes courseId before testId, while the popular-test handler passes testId first. I am keeping this file's order, but it is worth checking against what the opener expects.

A test should pin down several things. A locked, unsubscribed course shows the dialog with the composed message and a plan button wired to UnlockCourseClickListener. A subscribed user whose courseId matches as text skips the popup. The last learn item opens RecommendedCourseActivity. A recommended-test tap logs its event and opens the test at that position in recommendedTests. Passing a mismatched fragment for the type should still throw ClassCastException.